The shared Compose test base can't support the community screen tests I'm writing. On that screen, "关注" is both a feed tab and the label on each post's follow button. Tapping by text always hits the first match on screen, so there is no way to press a follow button. Tests also can't check whether an icon is present without waiting for it, and they can't reach items that sit off-screen in a horizontal row. When a wait times out, the failure message shows the screen text but not the last toast, even though many outcomes here are reported by toast. I want the helpers extended so these scenarios can be tested and failures are easier to diagnose.

Right now `tap` waits for the text and then clicks `find(text, substring)!!`. `find` is a `firstOrNull` over the semantics nodes, so tapping always lands on the first match in screen order. In the community test the feed tab "关注" comes before the posts' follow buttons, so the only way to reach a follow button is to pick a later match. I'll replace the body of `find` with a `findAll` filter and keep `find` as its first element, so existing callers behave the same. `tap` gains an `index` parameter that defaults to 0. It waits until `findAll(...).size > index` before indexing, because waiting only for the text to appear could still leave too few matches and throw an out-of-bounds error. Calls without an index behave as before.

For icons, `findByDescription` already exists but is private, and `tapIcon` only waits for it. I'll expose a non-waiting `showsIcon(description)`, matching how `shows` is used for text, so tests can assert presence or absence. For horizontal rows, `scrollRowToEnd` takes the last node whose config contains `HorizontalScrollAxisRange` and calls its `ScrollBy` action with 5000f on x, then steps. Taking the last such node assumes the row I care about appears last on screen. 5000f is just a large enough overshoot, since a scroll stops at the end of its range anyway.

In `waitUntil`, I'll append `ShadowToast.getTextOfLatestToast()` to the timeout message next to `texts()`. Follow and unfollow report their result by toast, so a failed wait otherwise gives no hint of it. The new tests should cover tapping the second "关注" to follow an author, then unfollowing, with toasts "关注成功" and "取关成功". That also exercises the indexed wait.